The image picker adapter loads thumbnails of local files through the ImageLoader2 wrapper, while the app is moving its image loading to plain Glide. The picker should show local image thumbnails the same way the other image screens do.

In ImagePickerAdapter's bind logic, the non-add entries are treated as local file paths. Each is loaded with ImageLoader2.with(context).load(new File(path)).into(holder.image). The entry also gets an ImageClickListener, and its delete button is made visible. The pager adapter and the video screens are moving the same calls to Glide. Leaving this one call on ImageLoader2 would keep the adapter tied to that wrapper for one call. If the wrapper is probably going away, it would keep two loading paths alive.

I am switching to Glide.with(context).load(new File(path)).into(holder.image) and importing com.bumptech.glide.Glide. Glide's builder takes a File directly, so the call keeps the same shape. No cache option needs carrying over, because none was set here, unlike the pager's "file" case. The click listener and the delete-button visibility stay as they are. A manual check should confirm that picked local images still appear as thumbnails, and that the add entry stays without a delete button.